When a user opens a live camera that too many people are already watching, the app shows the "too many viewers" toast and then a generic connection-failure toast right after it. The two messages contradict each other and make the real reason unclear. The "too many viewers" case should produce exactly one outcome: its own toast, with the loading view dismissed like the other errors. Separately, the background request thread should never crash when the activity is destroyed while a response is still being handled. Any late result should simply be dropped.

The request thread parses the server reply and reports through `handler.sendEmptyMessage(code)`. Every call is wrapped in an `if (handler != null)` guard. A `success` flag decides whether a final fallback sends 10001 after the try/catch. The non-200 branch already returns early, so a parsed error reply sends exactly one message. The "concurrency exceed" branch does not. It sends 100, sets `success = false` and falls out of the if/else. The fallback then sees `!success` and sends 10001 as well. That double message is the cause of the two toasts.

On the handler side, case 100 only shows the exceed-max-user toast. It carries a comment saying that, unlike the other errors, it leaves the loading view up. That was probably tolerable only because the trailing 10001 came right after it and tore the loading view down. Once I stop the second message, the spinner would stay up forever. So case 100 in the message handler also has to call `activity.dismissLoading()`, and that stale comment goes.

To fix the thread I return right after sending 100, the same way the non-200 branch does. I considered setting `success = true` in that branch instead. That would lie about the outcome and rely on the flag's meaning staying stable. An early return matches the existing pattern and makes the one-message rule visible where it applies. I keep `success = false` there since it is harmless and still accurate.

The other problem is the null check itself. The comment at the fallback says `onDestroy` nulls the `handler` field while this thread may still be running. Each guard reads the field twice, once to test it and once to call it. The main thread can null it between those two reads, which gives a NullPointerException on the worker thread. Rather than patch a dozen call sites, I will add one small private helper that takes the code. It reads `handler` into a local once, checks the local, and sends. Every existing send site, including the fallback, goes through it. That also collapses the repetitive blocks in the error-code switch. The codes themselves stay as they are: 100320 for 110/111, 10003, 10002, 10005, 10007, 99999, 5000, 10000 and 10001. The fallback condition becomes just `!success`, since the helper does the null check. If the field is not volatile, a late write might not be seen promptly, but the worst case is still one dropped or one delivered message, never a crash.

A test should feed the parser a 200-status reply whose `msg` is "concurrency exceed". It should assert that exactly one message, 100, is delivered and no 10001 follows. It should also check that handling 100 dismisses loading. Other tests should confirm that a reply with a URL sends only 10000, and that a parsed non-200 reply still sends a single mapped code. Finally, with the handler set to null, a run should complete without throwing and deliver nothing.